School and city loading in the spinner activity uses parameter and field names that say the opposite of what they carry. The school lookup receives a city id but calls it a province id, so a comment has to explain the mismatch. The city lookup receives a province id but calls it a city id. The HTTP helper that fetches schools by city also names its argument "province". This makes the code easy to misread and easy to break. I want every name along both paths to match the value it holds, with requests and results staying exactly as they are today.

Today, when mode 1 is selected, the activity reads the backed-up city id with getCityBackupedData("id_") and stores it in a local named provinceId. A comment has to point out that the value really comes from the city backup. That value goes to loadSchools(provinceId, …), which calls setProvinceId on a new GetSpinnerDataTask in mode 1. The task's background work then calls mHttpRequestManager.getSchools(provinceId). In HttpRequestManager that argument is named province and is sent as the payload of a "getDomainsByCity" message. The city path is the mirror image. loadCities takes a parameter called cityId and stores it with setCityId in a mode 8 task, and the task then calls getCities(cityId). Given how it is used, that value is almost certainly a province id.

So nothing is broken at runtime. Each path writes and reads the same field, which means the wrong labels cancel out. The problem is that the labels are swapped. Anyone who adds a mode that reads cityId or provinceId, or who calls loadSchools with a real province id because of its signature, would get wrong data.

I could leave the fields alone and only rename the method parameters. That would keep the mismatch inside the task, where the comment now hides it. Instead I will have the school path set and read the task's cityId field, and the city path set and read provinceId. The HTTP helper's getSchools argument becomes city as well. The explanatory comment then says nothing useful, so I will drop it. The one noting that schools are fetched by city stays. The same rename applies in the else branch of mode 1, which loads schools directly.

The main risk is other code that relies on the old field assignments. Each load creates a fresh GetSpinnerDataTask, so the field a path does not set probably stays at its default. Still, other modes in the task's background work, and anything after execution that reads cityId or provinceId, need a look to confirm that none depend on mode 1 filling provinceId or mode 8 filling cityId. loadSchools and loadCities are protected, so subclasses may call or override them. Those call sites should be checked to make sure they already pass a city id and a province id respectively. Other callers of HttpRequestManager.getSchools are unaffected, because only the argument name changes.

A test should confirm that in mode 1 the "getDomainsByCity" request carries the id returned by getCityBackupedData("id_"). It should also confirm that in mode 8 getCities receives the id passed to loadCities. Both should parse into SchoolResult and CityResult as before, so the rename is shown to be behavior-neutral.